The list view model's overrides no longer match the platform list data bridge. The header callback still passes ZPlatformViewData lists, and onBackPressed still returns a Bundle, so the class is out of step with its bridge. It needs to match again so the list screen compiles and passes header data and back-press results through unchanged.

ListDataViewModel implements ZPlatformListDataBridge by forwarding each call to listBridge. Two of its overrides are out of line with the current bridge contract. getZPlatformListHeaderData declares onHeaderSuccess as taking ArrayList<ZPlatformViewData>, and onBackPressed returns Pair<Boolean, Bundle?>?. The related view models are moving to the same contract. EditListViewModel's header callback takes ZPlatformContentPatternData, ListUpdateAction deals in ArrayList<ZPlatformContentPatternData>, and BottomSheetViewModel's onBackPressed returns Pair<Boolean, String>?.

The fix is to match the signatures: the header callback takes ArrayList<ZPlatformContentPatternData>, and onBackPressed returns Pair<Boolean, String>?. The bodies stay pure delegation with the same fallbacks, false when no bridge is held and null for back press. Wrapping or converting types here would hide the mismatch instead of fixing it. Callers that read a Bundle from the back-press result, or build header views from ZPlatformViewData, probably need a look. A test should check that with a null listBridge the header call returns false and onBackPressed returns null, and that with a bridge present the bridge's header list and back-press pair come through unchanged.